In the personal situation screen, services that personalization marks as disabled still show when personalization is on. The filter matches each service against the disabled list by whole-item equality, so a service is only dropped when an identical item is in the list. Disabled services should be hidden by their service code. Favourite-loading failures should use the app's shared failure handling.

Today, when showServices is true, the section list is filtered with disabledServices.contains(item). This relies on FavouriteItem equality, so an entry is removed only if an equal FavouriteItem, including its Favourite, is in the list. The disabled-services lookup probably returns service code strings, so that comparison almost never matches. I'll add a file-private contains operator on List<String> that takes a FavouriteItem and checks whether item.optionTypeSection.getTransactionCode().value is in the list. The filterNot call site stays as it is, and the stale comment goes. I'll do the same in the sibling section view models so they all agree. Call sites here build items with an `option =` argument, so a small private factory taking option and favourite keeps them compiling.

The favourites failure branch posts the failure directly with _favourites.postFailure. I'll route it through failure.manage(_favourites) instead, keeping the logout branch unchanged. A test should check that an item whose code is disabled is dropped even with a fresh Favourite(), and that other items stay.